The UI test helper class Screen no longer compiles. Near the end of the class there is a stray closing brace after tapPictureIn, which closes the class early. That leaves scrollUpTo outside it and an unmatched brace at the end of the file, so every test that uses Screen is blocked. Beyond the fix, scrollTo, scrollFarTo and scrollUpTo are three near-copies of the same loop, and that copying is how this slip got in. I want the file to build again, with the three helpers behaving as they do now but kept in one place.

Right now scrollTo, scrollFarTo and scrollUpTo each run the same loop. On each pass they return early if shows(text) is true. Otherwise they pick the last node that has a ScrollBy action and is more than 200 tall, or throw the "nothing to scroll for" error with show(). They then invoke ScrollBy and call idle. If the loop runs out, they fall back to waitFor(text). Only three things differ. scrollTo makes 40 passes, steps 200f and idles 40. scrollFarTo makes 100 passes, steps half the list's boundsInRoot.height and idles 400. scrollUpTo makes 40 passes, steps -200f and idles 40. The copies also sit far apart in the file. scrollUpTo sits after tapPictureIn with an extra closing brace in front of it, so the class ends before it and the last brace is left dangling.

Deleting the brace alone would make the file compile. But the copy-paste pattern is what caused the break, so I'd rather fold the three loops into one private helper inside the class. It takes the pass count, the pause, and a step function that receives the chosen list's height. The height has to go in as an argument because scrollFarTo's step depends on the node found on that same pass. A fixed number can't express that, but a lambda covers all three cases. The public functions become one-liners placed together right after scrollTo's doc comment. Each keeps its name, signature and doc text, so callers don't change.

The edge cases should behave exactly as before. The early return stays inside the loop and the waitFor fallback stays after it. The error message still names the text and dumps show(). The list filter still requires height greater than 200. The step for scrollFarTo is still computed from boundsInRoot.height on each pass, not once up front. The pause passed to idle changes from a literal to a parameter. I should check that idle accepts whatever type I give that parameter, probably a Long. Once the scroll functions move, tapPictureIn's closing brace and the class's closing brace should be the only ones left at the end.

For tests, the existing UI tests that call these helpers are the real check. They have to compile and then pass. If any test scrolls a long list with scrollFarTo or scrolls back up with scrollUpTo, it should confirm the step sizes and pauses still match what each helper did before.